The import of com.bradetro.eprashasanapp.Network.Urls sits at the very top of this adapter's import block, above the static import and the android imports. The same misplacement appears in many login, notification and attendance classes. It should sit alphabetically among the other project imports, so the import order stays consistent and easy to read.

Right now this adapter imports Network.Urls on the line directly after the package declaration, ahead of the static FROM_HTML_MODE_LEGACY import and the android imports. It looks as though it was prepended when references to Urls were introduced. The other project classes are already grouped with the Google and com.bradetro imports further down. The import is correct and still needed, so I keep it. I only move it to where it belongs alphabetically: after AttendenceNew.RolesModel and before Network.VolleyCallbackInterface. I relocate it rather than re-sort the whole block, so the change stays minimal and the existing grouping is untouched.

The same stray top-line import exists in the login view classes, the Notification services, the OnlineRegistration and AttendenceNew activities, and LoginDataHandler. I give each the same treatment, placing Urls next to its com.bradetro neighbours. Nothing changes at runtime, so no test is needed beyond a clean compile confirming each file still imports Urls exactly once.